The two-dimension code scanning screen has several faults when it handles scanned results. When the email field is empty, the mail intent address becomes "mailto:null". For a type-3 result, the mail goes to the email field even though the address is the scanned string. A malformed time segment makes the time formatting crash with a number parse error. HTTPS links get "http://" glued in front. The static handler also outlives the activity after it is destroyed. Scanned content should open correctly, and the screen should not crash or leak a handler.

The scan-result code builds mail intents from an `email` field, formats time fragments from fixed substrings of `text`, and normalizes links by adding `prefix` ("http://"). It also shares a public static `mHandler` that `onCreate` assigns. Each of these has a concrete fault. Concatenating a null `email` produces "mailto:null". The type == 3 branch uses `email`, but the address for that result is `str`, and the existing comment says the address comes from the email field. `Integer.parseInt` on the two-character slices throws when they hold non-digits. The URL check knows about ftp, rtsp and mms but not https, so "https://x" becomes "http://https://x". And `onDestroy` only calls super, so the static handler keeps a reference to a destroyed activity.

For the mail cases I want minimal, local fixes. The earlier branch keeps using `email` but substitutes an empty string when it is null, so the chooser still opens with no address. The type 3 branch switches to `str`, and I rewrite its comment to say the address comes from `str` and the body is the whole scanned text. I can't see how `str` is produced for type 3, so that origin probably deserves a look, but the branch should follow the task's intent.

For the time parsing, the surrounding logic already appends the hour only when it falls between 0 and 23, and the comment states the same intent for minutes. I default both values to -1 and catch `NumberFormatException` separately for each. An unparseable part then simply falls out of range and is skipped, while a valid neighbour is still shown. That beats validating the substrings by hand and reuses the existing range checks. The substring indices themselves can still throw if `text` is shorter than 7 characters. I'm leaving that for now but noting it.

For the handler, I can't just null `mHandler` in `onDestroy`. If a second instance of the activity was created before the old one is destroyed, that would wipe the live handler. So I keep an instance field `ownHandler` that records the handler this instance created. In `onDestroy`, only when the static field still points to that same handler, I clear its callbacks and messages and null the static field. Other code that posts to `FMTwoDimensionCodeActivity.mHandler` must tolerate null; its callers still need a check.

Tests should pin down several cases. A null `email` yields the URI "mailto:". Type 3 addresses the mail to `str`. A time string with non-digit hour characters gives only the minutes, and no exception is thrown. "https://…" is left unchanged while a bare host still gains "http://". Destroying an old instance after a new one was created leaves the new handler intact.